The insurance claim list view model does not fit the customer claim APIs it is supposed to use. The claim-type lookup now returns the whole list of types, not a single option. The error holder and the date formatter are also not used the way the project expects. I want the claim list to build and run against these APIs: it should load the claim types, show the customer's claims in the chosen date range, and show a newly filed claim.

Right now `detailLiveData` holds a `Resource<ClaimTypeOption>`. The use case for claim types, `GetInsuranceClaimTypeOptionUseCase.execute()`, returns `Resource<List<ClaimTypeOption>>`, because the repository's `fetchClaimTypes` maps the server list into options. The filter needs every type anyway, so the live data should carry the list, and observers must pick the selection from it. `errorLiveData` is declared as `ChangeDetector<String>?`. It probably fails because `ChangeDetector` takes no type parameter, so I am dropping the type argument. I still need to check how errors are posted into it and whether any observer casts the value. The two search paths, the filter reload and the next-page load, call `FormatUtils.formatDate` as if it were a static or top-level function. The formatter is probably reached through an `instance` accessor, so both call sites switch to `FormatUtils.instance.formatDate`, with the same "yyyy-MM-dd" pattern and null fallback.

I am keeping the view model's structure as it is: the paging reset, the blank keyword sent as null, and the option-less search. I am only aligning the types. `searchOrders` is now typed as returning `Resource<List<InsuranceDetail>>`, so any casts on the result in the load paths can probably go. Page numbers stay 0-based here because the repository adds one for the server.

For the edge cases: a filter date with null start or end formats to null, and the repository sends an empty string in that case. The test should log in, file a claim through `InsuranceClaimViewModel` with one photo per input, and then check that `InsuranceClaimListViewModel` lists it for the default date range.